Two `call` overrides in `OrderNumberPrinter` name their parameter `p0`, which says nothing about what they receive. A reader has to go to the doc comments to learn that one value is ignored and the other holds the loaded order lines. The parameter names should say this themselves.

There are two stage steps in `OrderNumberPrinter`. The formatting step's `call(p0: Any?)` ignores its argument and builds lines using the printer's NORMAL line length, with the formatting wrapped in `RxHelper.supplyWithErrorHandling`. The printing step's `call(p0: Any?)` casts the argument to `List<String>` and passes it to `printLines`. The name `p0` is unclear and hides the difference between the two. In the first step the value is just the previous stage result. In the second it is the list that `OrderLinesLoader` emits just before this step.

I'm renaming them to `stageResult` and `loadedLines`. The types, the unchecked cast and its `@Suppress`, and the bodies stay exactly as they are. The names should probably be checked against the overridden interface's parameter names: a mismatch is allowed in Kotlin but can produce a compiler warning. No callers need to change, because callers pass the argument by position. Behaviour stays the same, so the existing tests should pass without changes.